The squeeze protocol definition needs to build again against the reworked shared golf model types, which other assessment items are already being moved onto. Its two levels must keep exactly the same level numbers, 1 and 2, and the same items as today.

Today `level1` and the private `level2` in `SqueezeProtocolDefinition` build their `ProtocolDefinitionLevel` with `ProtocolLevel(value = 1)` and `ProtocolLevel(value = 2)`, passing the argument by name. The shared API is being reshaped around it. Recommendations now take `level` instead of `protocolLevel`, questions take `text` and `questionType`, and items take `DefaultStringResources`. The constructor parameter name of `ProtocolLevel` is probably part of that churn, so the named `value =` argument is the likely thing that breaks here.

I could switch to whatever the new parameter name is. But the assessment items already write `ProtocolLevel(2)` and `ProtocolLevel(1)` positionally, and a single-argument wrapper gains nothing from a name. Positional calls also won't break on the next rename. The numbers and every `SqueezeItem` stay as they are.

Other protocol definitions that still use `value =` need a look too. A test should check that `level1.protocolLevel` equals `ProtocolLevel(1)` and that the second level stays at 2.